The closure classes generated for the build script do not compile as valid Java. Each constructor calls `$getCallSiteArray()` before `super(_outerInstance, _thisObject)`, which Java forbids. The `doCall` entry points also do not declare the checked exceptions that their dynamic call-site dispatch can raise. The goal is a source form of these closures that compiles while keeping the same behavior.

In `_BuildScript_$_run_closure8$_closure17`, the constructor fetches the call-site array and only then calls `super(_outerInstance, _thisObject)`. Java requires the superclass constructor call to come first, so I move the `$getCallSiteArray()` call to just after `super`. Nothing runs in between that depends on the array, since the superclass constructor only receives the outer and this objects, so the order of side effects that matter stays the same.

The other compile problem is the method bodies. `doCall$original` dispatches through `callSiteArray[0].callCurrent(...)`, and the call-site API probably declares `throws Throwable`. That propagates into the wrappers: `doCall(Object)` calls `doCall$original(it)` inside its enter/leave try block, and the no-arg variants chain into `doCall((Object)null)`. I could wrap each body in a catch that rethrows unchecked, but that adds noise and changes the stack shape. Declaring `throws Throwable` on all four methods is simpler. It matches how the closure is invoked dynamically anyway.

The same two fixes apply to the sibling closures: closure11, closure14, closure22, closure32 and closure33. Some of these have no `$original` split but still need both changes. The check is that every closure class compiles. A test should also confirm that an exception thrown from the body still passes through the finally that leaves the instrumented closure.